The view binding classes, including the one for the author reminder dialog and its siblings for the nickname, venue product list and download popup layouts, are written against an interface and annotations whose names (c_2, d_2, h0_2, i0_2, and b.h0_2 in one class) are unclear. So they are not recognised as ViewBinding implementations, and lint and Kotlin callers see no nullability information. These classes should use the standard androidx annotations and view-binding types, so they behave like ordinary generated bindings and code that expects a ViewBinding can accept them. Their runtime behaviour must stay the same.

Today AuthorReminderDialogBinding implements an interface called c_2. Every non-null field, parameter and return value carries an annotation called h0_2. The nullable parent in the three-argument inflate carries i0_2. Each child lookup in bind goes through d_2.a(rootView, id). The structure itself is the normal binding shape. There is a private constructor taking the root and seven views, and getRoot is marked @Override and returns the root LinearLayout. The one-argument inflate delegates with a null parent and attachToParent false, and the three-argument inflate always inflates with attachToParent false and then adds the view to the parent only when attachToParent is true. bind uses a labelled missingId block that breaks out with the id of the first absent view.

Only the names are the problem. Nothing reading the code can tell that c_2 is the view-binding contract or that h0_2 and i0_2 mean non-null and nullable. As a result, tooling, Kotlin interop and any helper typed against androidx.viewbinding.ViewBinding cannot work with these classes. I want them to speak the standard vocabulary. That means ViewBinding as the interface, androidx.annotation.NonNull and Nullable in place of h0_2 and i0_2, and ViewBindings.findChildViewById in place of d_2.a.

I am renaming at the reference sites rather than wrapping or aliasing, for example by making c_2 extend ViewBinding. Aliasing would leave the unclear names in every binding and add a layer without giving anything back. The swap does not change the class's shape. ViewBinding declares getRoot returning View, and the covariant LinearLayout return still satisfies the existing @Override. findChildViewById is generic, so the explicit casts such as (LinearLayout) and (TextView) become redundant. I am keeping them so this change stays a pure rename. The nickname binding already calls without casts, which is consistent with d_2.a also being generic. I am leaving the rest of bind alone: the contentLayout assignment from rootView, the comfirm_layout and comfirm_tv ids, and the failure path after the block. The comments about the misspelled ids also stay, because R.id has to match the XML.

The edge cases are about semantics rather than syntax. findChildViewById searches the descendants of the given root for the id. d_2.a probably did the same, but I want to confirm that before relying on it. If the old helper searched differently, for example including the root itself, a lookup could now return null and send bind to the missing-id path. The inflate behaviour does not change. Calling the three-argument inflate with attachToParent true and a null parent still fails at addView, which is what the comments describe, and @Nullable on that parameter now states the contract honestly.

This is not confined to one file. The nickname, venue product list and download popup bindings need the same treatment. The download popup class uses fully qualified b.h0_2 and v.c_2 instead of imports, so a search for annotation2 alone would miss it. I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. Any caller that names c_2 or d_2 directly needs a look as well. Once nothing refers to them, those types can probably go.

A test should inflate each affected layout and assert that bind returns a binding whose getRoot is the inflated view. It should check that every public field is non-null and that the instance is assignable to ViewBinding. A second case should bind a view tree that lacks one required id and confirm it still takes the existing missing-view failure path rather than returning a partially filled binding.